The order list screens for flights, hotels and car rides still talk to their child fragments and base classes through Java-style calls such as getKv() and setPage(...), setFiltrateType(...), setStartTime(...) and so on. This no longer fits how those classes are being written, and it is noisy and inconsistent with the rest of the Kotlin code. These screens should use plain Kotlin property access for the key-value store and for the child fragments' filter fields, so they keep compiling against those classes. What users see must not change: the saved tab codes, page reset and filter handling stay exactly as they are.

In this fragment, the key-value store comes from getKv(). It is used twice: initView clears "plan_order_type" to "", and the tab listener later writes the status code for the selected tab ("" for all, "1" awaiting payment, "5" unused, "13" refund, "12" change). filtrateOrder then goes through the five child PlaneOrderFragment instances one after another. On each one it calls setPage(1), then setFiltrateType, setStartTime, setEndTime, setBelongStatus and setTicketUseStatus with this fragment's current values. After that it reloads only the tab at the current index.

These explicit accessor calls are how Java-defined members look from Kotlin. The classes they reach, BaseFragment's kv and the child fragments' page, filtrateType, startTime, endTime, belongStatus and ticketUseStatus, are probably exposed as Kotlin properties now, or are about to be. In that case property syntax is the idiomatic form. It is also the only form that compiles if those members are declared as Kotlin vars, because Kotlin code cannot call the generated setX methods directly. I still need to check how each member is declared. The same pattern shows up in the hotel list's filtrateOrder, in UseCarOrderListActivity, and in PlaneNewOrderListActivity. That last one reads plan_order_type through getKv() and uses an untyped BaseResponseObserver with BaseResponse. I will convert all of these in the same pass so no call site is left on the old style.

I am choosing the mechanical rewrite. getKv() becomes kv, and each ?.setX(v) becomes ?.x = v. I am not folding the thirty assignments into a loop over the five fragments or into a shared apply-filters helper. That would be tidier, but it also changes the structure of the code, and the goal here is a change with no effect on behaviour. The tab-to-code ordering comments also have to stay accurate, and a plain rewrite keeps the code they describe exactly as it is.

Edge cases. With a safe-call assignment such as mPlaneOrderFragmentForAll?.page = 1, nothing happens when the reference is null, which matches the old ?.setPage(1). The right-hand side is also not evaluated in that case. That does not matter here, because the values are plain fields with no side effects. On the left, filtrateType names the child's property through an explicit receiver. On the right, it is still this fragment's own field, so the two do not clash. For kv, I have to make sure no local or parameter named kv shadows the inherited member anywhere I use it. I also need the encode and decodeString signatures to resolve the same way they did before.

Other code has to follow. Every remaining caller of these accessors across the project needs the same conversion, and the files that are not part of this screen are the ones I still have to look through. If the observer base class became generic, every anonymous subclass needs a type argument, and every onSuccess override needs the matching BaseResponse<*> parameter.

Since behaviour should be identical, the tests should pin down what the screens do today. Selecting tab index 0 through 4 should store "", "1", "5", "13" and "12" under "plan_order_type", and opening the screen should reset it to "". Calling filtrateOrder should leave every child fragment on page 1 with the parent's filtrateType, startTime, endTime, belongStatus and ticketUseStatus, and only the selected tab should reload. Calling it before the child fragments exist should do nothing and not crash. The car list should keep applying its filter to the "all" fragment only when ORDER_SHOW is "1".